The list holder that builds thumbnail URLs and the product-detail click intent wraps values in String.valueOf even though each value is already being concatenated into a string. This redundancy clutters the code. It should be tidied up so the same strings are produced with less noise.

Two spots rely on String.valueOf inside string concatenation. One builds the 190x190 thumbnail URL from storeIdList.get(position) and urlImgList.get(position). The other builds the "pro_pid" extra as an empty string followed by String.valueOf(pro_pid.get(position)). In both cases the left-hand operand is already a String, so Java's concatenation converts the element on its own. String.valueOf on an Object returns "null" for null, and concatenation does the same, so dropping the wrapper leaves every resulting string unchanged, including the null case. I'm leaving the leading "" in the extra alone. It was redundant next to String.valueOf, but once that is gone it is what makes the extra a String.

Nothing else in the holder needs to change. The try/catch around the image load, the DecimalFormat handling and the DetailActivity target all stay as they are. A check should confirm that the image URL and the "pro_pid" extra come out byte-for-byte identical for ordinary, numeric and null list elements.